Every one-key account gets the same fixed password, "123456". The login request also carries the user name and password in the URL, where request logs keep them. Each one-key registration should get its own password. The form should show and store that password and be able to log in with it, and passwords should travel only in the request body. Two more things should hold. A real name containing a space must survive the round trip to the server. If the server cannot be reached during real-name verification, the player must stay unverified rather than being marked an adult.

Right now the one-key button's worker thread calls `HttpUtil.OnekeyRegister` with the literal "123456". It writes that same string into the `pass_word` preference and into `et_password`, so every generated "player…" account shares one password. The login call in `HttpUtil` builds a GET address by appending `?user_name=…&password=…` to `login_url`. Anything that records request lines therefore records the password, and the values are not encoded, so a space or "&" in a field can corrupt the query.

On the login screen, I want each one-key registration to draw a random numeric password from `SecureRandom`. That password goes to the server, into the preferences and into the form. For login, I want an `HttpPost` whose form entity holds the name and password, rather than percent-encoding the GET query. Encoding would fix the spaces but would still leave the password in the address, and keeping it out of the address is the point. Other calls that still build query strings probably need `URLEncoder` for their values, which is why the real-name fields are worth checking with a space.

In the account tests, the old one-key test asserted the literal "123456", which now has to go. I'll have the test click the one-key button twice. Before each click it notes the account text, waits for that text to change, and records `et_password`. The two recorded passwords must differ. After logging in with the second account, `ZdjoyUtil.getUser_name()` must equal the shown account. The stub's `AccountServer.requests` must not contain "password" anywhere in its recorded requests. That last check only works if the stub records request addresses and not bodies, which I should confirm when I look at the stub. The test keeps the "player" prefix and the visible `b_clearAccountName` checks.

The real-name tests switch from "Zhang" to "Zhang San", so the name now holds a space. The later assertion on `getP_name()` then shows whether the name comes back intact after the encoding work.

A new test covers an unreachable server. It logs a freshly registered account into the full-info screen, fills in a valid-looking name and an 18-digit card, then calls `AccountServer.stop()`. With the server down, `HttpUtil.CheckAdult(null, …)` must return 0. Pressing `b_submit` must bring up `tv_commonError`, and `getIs_adult()` must stay 0. The stub has to be restarted with `AppHost.PRICE` in a `finally` block, or a failed assertion would leave the server down for every later test. That 0 has to come from the failure path itself. If the real-name code currently treats a thrown or empty response as success, the test will catch it, so that path needs a look.

The registration test needs one more wait. Login's worker thread now quits its looper when a login fails and on the paths that finish the screen, except the one that shows the float icon. I'd rather not rely on the register activity being gone by the time the test builds a second `AppHost` and logs in again. So after following to `ZdJoyFullinfoActivity`, the test waits until `AppHost.running(ZdJoyRegisterActivity.class)` is false. Without that wait, the second login could probably race the register screen's teardown and fail intermittently.